The layout code refers to modifier, arrangement and alignment helpers under names like ModifierCompanion.INSTANCE, Arrangements and Alignments, which don't match the Compose-style API the rest of the project uses. Switch this dialog content and the other composables to the standard names so everything matches and keeps compiling.

In this dialog content, the non-skipping branch builds a column. It takes a ui.ModifierCompanion.INSTANCE as its base modifier and gets its measure policy from layout.ColumnKt.columnMeasurePolicy with layout.Arrangements.Top. The rest of the column setup works as before: compound key hash, current composition local map, materializeModifier. The problem is the names. The project is moving to the Compose shapes: ui.Modifier.Companion, layout.Arrangement.Top, ui.Alignment.CenterVertically, and layout.Arrangement.SpacedAligned in place of layout.Spacing. So the old aliases here have to go with them.

I'm renaming in place instead of adding bridging aliases. Aliases would leave two names for the same concept. Only the type and source of the modifier and the arrangement change. The composer calls, the $changed bit check and the ordering stay untouched, so behaviour should stay the same. The same swap has to happen in the keyboard screen, the language selector, the settings panels and the compose content lambda. Afterwards I still need to search for any remaining uses of the old names. The check to pin down is a build plus a layout check that the column still stacks its children from the top.